In the touch handler, the flag that records whether a tap landed on one of the bottom choices is named bRed. The name says nothing about what it tracks and does not match the other scenes. It should be renamed so its meaning is clear when reading.

In ccTouchesBegan, when m_bStart is true, the loop over bottomObjects sets bRed once a tap lands inside a choice's bounding box. That choice is then scored against m_nMaxWeight. After the loop, bRed == false returns super.ccTouchesBegan(event). "Red" suggests a colour or error state, but the flag only means the tap hit a choice, whether right or wrong. The name is misleading. The sibling scenes are getting the same cleanup, with bok becoming bHit in the memory scene, so bHit is the consistent choice here.

This is purely a rename. The flag is declared, set and read in this one method, so no other code needs to change, and behaviour stays the same. Both branches after the loop still return super.ccTouchesBegan(event). The comments about tags and the heaviest index stay as they are. No new test is needed beyond confirming the scene builds and taps on choices and on empty space act as before.